The DefaultDataLoader class carries needless local variables that only alias another value for a single use. Examples are a key typedesc, a wrapped Java result, the range and iterator objects, the batch function value and a separate module for the intersection type. One return path also casts a cloned result to ErrorValue before assigning it. This noise makes the long state-machine methods harder to read and review. The class should be tidied so each value is used directly and casts appear only where needed. Loading, dispatching and error handling must behave exactly as before.

The class is a long, state-machine style implementation. Each suspension point is a numbered state with labeled breaks for errors and yields. Inside those states I keep finding locals whose only job is to hold a value for one line. In the key-record path, keyTypedesc holds $_init.$typedesce$Key and is then used once to instantiate the key record. In the result-wrapping path, javaObject holds result only so it can be passed to the HandleValue constructor. In the dispatch path, rangeObject and iteratorObject alias range and iterator for a single call each. In the initializer, batchFunctionValue aliases loadFunction before setOnInitialization. None of these adds meaning, and each pushes the real logic further into an already deeply indented block.

My plan is to inline each alias at its one use. I won't restructure the methods or pull helpers out. The state numbering, yield locations and labeled breaks are load-bearing for resumption. Keeping every edit local to the expression means the control flow stays exactly as it is. That rules out the larger refactor the repeated try/yield scaffolding invites. Such a refactor would risk shifting state transitions. The payoff here is readability, not new structure.

Two spots need more care than simple inlining. The first is the assignment returnValue = (ErrorValue) clonedResult. If returnValue is declared as a general Object, the cast buys nothing when clonedResult really is an error. If the cloned value can be a non-error, such as a successful cached result being cloned, the cast would throw ClassCastException. It would not pass the value through. I need to check the declared types of returnValue and clonedResult in that method. Assigning without the cast is correct either way, provided returnValue's type accepts whatever clonedResult holds. Probably it is Object, given how other return paths assign results of checkCast.

The second is the intersection type built for the mapper function. Right now it is created with intersectionModule, taken from $_module_constants.$module0. The enclosing BFunctionType uses module. Switching the intersection to module is only a cleanup if module refers to the same module constant. I still need to confirm where module is assigned in that scope. If it turns out to be a different module, the type's identity would change, and that could affect type checks against the mapper's return type. In that case I would keep the constant reference and drop only the local.

For the handle wrapping, the guard stays as it is. Only plain Java objects that are not errors, numbers, booleans, simple values, null or Ballerina ref values get wrapped. The later checkCast against $unionType0 still rejects anything outside the union. For range.call and iterator.call, the args array still carries the same object as its first element, and the method names stay "iterator" and "next". The yield checks right after the calls are unaffected.

Testing should show that behavior has not moved. Loading keys must still build key records with the expected key field, and batched dispatch must still walk the range and iterator. The error path is the one to watch: a clone that produces an error, and ideally one that produces a non-error value, must both reach the caller without a ClassCastException. A test that a dispatched batch function returning a plain Java object gets wrapped and type-checked as before would cover the handle path. The existing dataloader tests should pass unchanged.